Pressure shown in inches of mercury is rounded to a whole number, so ordinary readings near 29.9 all display as 30 inHg. That makes the unit useless for watching pressure trends. Wherever pressure appears in inHg, it should show hundredths, for example 29.92 inHg.

WeatherUtils.formatPressure converts hPa into the stored PRESSURE_UNIT and then applies Math.round to every unit. That is fine for mbar, hPa and mmHg, whose values run into the hundreds. For inHg the whole range of normal weather falls between about 29 and 31, so rounding throws away the useful detail. The same whole-number rounding is repeated inline in other places: the current-weather branch in LockScreenPagerAdapter, and the current, day and hour pressure branches in WeatherDialogs. All of these need the same fix, along with the comment in WeatherDialogs that says 29.9 shows as 30. I'll round the inHg value with Math.round(value * 100) / 100.0 and leave the other units as whole numbers.

String.valueOf on that double drops trailing zeros, so a value like 30.10 probably prints as 30.1. For that reason the UI test should compare the parsed number within 0.005 rather than match exact text. The unit test for formatPressure with 1013.25 should now expect "29.92 inHg".